ActivateAdCombineController does not compile. Its activate-ad load call into GoogleAdManager passes named arguments, and Kotlin rejects those when calling a Java method. The controller needs to build again while each value still reaches the same parameter, so the activate-ad flow can run.

Inside the withTimeoutOrNull block bounded by ConfigHolder.getAdTimeout(), the controller calls GoogleAdManager.initActivateSdk with the labels adUnitId, batchReqId, batchIndex, gmsAdListener and sessionId. GoogleAdManager is a Java class. Kotlin does not allow named arguments for non-Kotlin functions, so the call fails to compile even though the labels match the Java parameter names. The fix is to drop the labels and pass the values by position. The existing order already matches the Java signature (unit id, batch request id, batch index, listener, session id), so the order stays as it is.

I considered keeping the labels by adding a Kotlin wrapper, but that adds a layer just to keep syntax. Positional arguments are the simpler choice. Without labels, the compiler cannot catch batchReqId and sessionId being swapped, because both are Strings. A check should confirm that the logged unit id, batch values and session id each land in the right place. It should also confirm that when the listener is never called, the coroutine gives null once the timeout passes.